The search screen binding class does not line up with the data binding base class it extends, or with the search view model it reads. Its lifecycle methods have unclear one-letter names where the base class uses the standard binding names, so the overrides and internal calls do not match. It also reads view model fields by their old visibility-style names. The search screen should bind and rebind as before, with loading, empty-result, suggestion, result and query state showing correctly, and the code should be readable and compile against the current base class and view model.

Today the binding for the search fragment calls and overrides methods with one-letter names. The constructor ends by calling a(root) and then markAllDirty(). markAllDirty sets dirtyFlags to 0x100 and calls g(). d() reports whether flags are pending, and c() is the pass that reads and clears the flags and updates views. setViewModel calls super.g(). The static inflate helper takes its default component from DataBindingUtil.a(). Only onFieldChange and updateRegistration already have readable names. Inside c(), each observable is read straight off the view model: errorVisibility, crossVisibility, searchText, progressVisibility, searchFocused and recyclerVisibility.

The lifecycle part of the problem is naming. d() and c() carry @Override, so they have to match the base class's method names exactly. The sibling binding classes are moving to setRootTag, requestRebind, invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange, mapBindings, updateRegistration and getDefaultComponent. Once the base class uses those names, this file's overrides and its calls to a and g stop resolving, and it will not compile. I am renaming each one to its lifecycle role. I am also renaming markAllDirty to invalidateAll, so all the bindings share one name for the full-rebind entry point. The comments that point to c or markAllDirty get the new names too, so they stay true.

The field reads are a separate mismatch. The view model probably exposes its observables under state-style names now: showNoResults, showSearchContent, query, isLoading, showSuggestions and showResults. I still need to check that against the view model class. I am pointing each read at its counterpart and keeping the slot it was registered in. errorVisibility goes to slot 0, crossVisibility to 1, searchText to 2, progressVisibility to 4, searchFocused to 5 and recyclerVisibility to 6. The local variable names and the "read viewModel.…" comments keep the old wording. That is harmless, but I may tidy it later.

I could have added thin wrapper methods under the old short names, or kept markAllDirty and forwarded it. That would leave two names for one operation, and the @Override methods cannot be wrapped anyway. A straight rename is simpler, and it matches what the other binding classes are doing.

The dirty-flag logic must not move. invalidateAll still assigns 0x100 plainly rather than OR-ing it in. setViewModel still writes the field outside the lock, sets 0x80 inside it, and then asks the base class for a rebind. executeBindings still reads and clears the flags under the lock. Each block still tests its own mask, for example 0x181, 0x182, 0x184, 0x190, 0x1a0 and 0x1c0. updateRegistration is still called even when the view model is null, so stale observables are cleared. The inflate overloads change only in which default-component accessor they call. Anything else in the project that calls markAllDirty, or the one-letter names on these bindings, needs a look and an update.

A test should pin down four things. A freshly inflated binding reports pending bindings, and it reports none after executeBindings runs. Setting a view model marks the binding pending again. Each observable is wired to the right view. Toggling isLoading should change the progress view and nothing tied to showNoResults. Toggling showSuggestions, showResults and showSearchContent should each reach their own targets. Changing query should update the search text. That last part catches any slot or field mix-up that the rename of the reads could introduce.